The maximum pillar 3a asset calculation still does its arithmetic through the old decimal utility class. The tax services now have one shared, null-tolerant decimal helper, and this function should use it like the rest of the code. The results must not change. Accumulation starts at age 25 and is clamped to the first year. The result is null when the start is after the end year. Interest is credited before each year's contribution and rounded half up to centimes. A missing rate or contribution still only logs a warning.

Today the function adds 25 to the birth year to get the start year and clamps it to `firstYear`. If the start falls after `endYear`, it returns null. Otherwise it loops over the years starting from a zero balance. Each year it multiplies the balance by that year's interest rate, rounds the product half up to the default scale, adds it, and then adds the year's contribution from `contributionByYear`. Every one of these steps goes through `BigDecimalUtils`: add, compare, multiply, round and the `DEFAULT_SCALE` constant. The need is to move these calls to the shared helper so that the old utility class no longer has to be kept around for this function.

The new helper keeps the same method names and signatures, so I can swap the class name and keep the calculation exactly as it is. I don't need to rewrite it with plain `BigDecimal` operations. Its documented rules are that missing addends are left out and that a missing value counts as zero in a product or comparison where the result is still defined. So if a year's contribution is null, the balance stays as it is. The null checks on the rate and contribution, and the warning logged after the additions, stay where they are.

I still need to check that `BigDecimalUtils` treated nulls and rounding the same way, for example a null `birthYear` or a null rate. Other callers of the old class probably move in the same sweep.

A test should pin these cases:
- 1987 adds 4147, and 1988 gives 8632.88.
- A birth year of 1950 is clamped to 1987.
- A start year after the end year returns null.
- A year with a missing rate or contribution logs the warning and the loop continues.